The server's success code, "000000", is typed out by hand in every response handler: the cart, coupons, collecting, address, cash withdrawal, WeChat binding, version checks and many list screens. If the backend ever changes that code, or someone mistypes it in one place, some screens would quietly treat good responses as failures. I want one shared definition of the success code that every handler checks against. The app should behave exactly as it does now, and changing the code later should mean editing one place.

Each request callback today compares the response code with the literal "000000" before handling it as a success. In CartModel alone the literal appears in the cart list load, the coupon tip check, the coupon list, all three delete paths, both collect paths, the selection update and the count/sort update. The same pattern repeats in HuntActivity, AddressActivity, PayFinishActivity, CashRecdFragment, WXBindActivity, VersionManager, NewPromListView, DosageFragment, QualificationModel, CouponDialog, DemandFragment, PeriodFragment, MoreListView, BuyGoodsDialog, DetailFragment, CashActivity, MyFragment and probably more. No single place defines what success means.

The cause is copy and paste. Each request handler repeats the same literal comparison. Nothing stops a typo, and a search for "000000" also hits unrelated strings. Most of these calls go through CommonApi builders such as buildCouponTipsApi, buildDellCartGoodsApi and buildGoodsCollectApi, so I'll put a public static final String CODE_SUCCESS = "000000" on CommonApi, next to the API definitions. I could add a helper on ResponseData instead, something like isSuccess(). That would also change how the null cases behave and would reshape every condition. A constant is a pure rename, keeps each expression's form, and is easy to check by eye. Whether ResponseData is the right home for an isSuccess() helper can come later.

I keep each call's current shape. Most handlers call data.getCode().equals(...), which throws if the code is null, and that stays as it is. DosageFragment uses the constant-first form, "000000".equals(requestResult.getCode()). There I write CommonApi.CODE_SUCCESS.equals(...) so its null tolerance is kept. VersionManager also requires non-null content along with the code check, and that extra condition stays untouched.

Some things are deliberately left alone. Only the success code gets a name. The coupon tip handler also checks "200926" to decide whether to show the tip, and that literal stays, because it means something different. The selection-update callback in CartModel evaluates the comparison and throws the result away. The comment there says the local selection stays as set either way. I only swap the literal in that line, so its behavior doesn't change. Any cleanup of that line is separate work. Comments that mention "000000" by value, such as the ones in CartModel, CouponDialog, MoreListView, DetailFragment and MyFragment, still state the correct value, so I leave their wording as it is.

Other files need the same treatment. Besides CartModel and the files listed above, I have to search the whole project for the "000000" literal and replace every occurrence that is a response-code check. Each of those files needs CommonApi imported if it isn't already. I also have to make sure no match is some other kind of string that happens to be six zeros, such as a default colour or a formatted number, before replacing it.

For tests, one assertion should fix CommonApi.CODE_SUCCESS to "000000", so nobody changes the value by accident. Beyond that, the behavior to protect is unchanged branching. A handler given a response with code "000000" should take its success path, for example CartModel.handleData runs or the coupon list is replaced. Any other code should take the failure path. The coupon list must keep its previous items, and checkTime must reset to 0 in the cart load. A final search should show that no response-code check still uses the bare literal.